When the page asks the app to download an app whose URL's last part decodes to a name with a parent step (for example "..%2Fkept.txt"), the file can land outside the app's downloads folder and replace a file beside it. Downloads should always stay inside the downloads folder under their plain file name, and such a download should still go ahead.

In DownloadHelper the file name comes from uri.getLastPathSegment(). That value is decoded, so "%2F" turns into a real slash and "..%2Fkept.txt" becomes "../kept.txt". Joined with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), it points one level up, into the external files folder itself. My fix is to wrap the segment in a File and keep only getName(), which drops every directory part. I could refuse such URLs outright, but keeping the final name lets the download proceed, and the test expects that too. One edge case needs a look: a URL with no path gives a null last segment, and new File(null) throws. It probably ends up in the surrounding try, but I should check how that catch behaves.

In JsBridgesTest I create "kept.txt" in screen.getExternalFilesDir(null), right next to the downloads folder. Then I call downloadApp with the "..%2Fkept.txt" URL. The test asserts that the file still exists and that the DownloadManager request count reaches 2. createNewFile can throw, so the test method now declares throws Exception.